The view binding classes, including RedblackListItemLevelBinding, implement an unclear interface a_2 and look up children through an unclear helper b_2.a. They should use the standard AndroidX view binding interface and child lookup, so the code reads and behaves like ordinary generated bindings.

Right now RedblackListItemLevelBinding implements t9.a_2, whose role is unclear from its name. It finds its indicator ImageView with b_2.a(id, rootView), which takes the id first and the root second. The surrounding bind logic stays as it is: it sets id, looks the view up under rootView, and breaks out of missingId when the result is null. I plan to switch the class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(rootView, id), which takes the root first. I have to swap the argument order correctly or the lookup will be wrong. I'll replace a_2 outright rather than rename or wrap it, because the library types already say what this code does.

The same import and call swap is needed across the other binding classes, such as FeaturedCategoryItemBinding and SgCategoryItemsShimmerBinding. Some of those also write R.Id where it should be R.id, and those need fixing too. Any caller that refers to a_2 or b_2 still needs a look. The viewbinding dependency has to be on the classpath. A test should bind a layout that has indicator_item and get a non-null field back, and binding a layout without it should fail with that id named in the error.